The adapter and several screens check module settings through free helper functions that take the config object as an argument: DM enabled, group actions, channel creation, group audio and video calls, email visibility, and whether a presence entry has expired. These calls are wordy and inconsistent with how the rest of the code reads settings. They should instead read as queries on the config or presence value itself, so the checks are easier to scan and chain. Behaviour must not change. Every visibility and permission decision should come out exactly as it does now.

Right now `ContactsAdapter` decides its adhoc actions by passing `moduleConfig` into helpers such as `isDmEnabled`, `isGroupActionEnabled(moduleConfig, GroupChatActions.Create)`, `isGroupAudioCallEnabled`, `isGroupVideoCallEnabled` and `isChannelCreateEnabled`. Those results are combined with `UserPermissionUtils` checks. The same helpers gate the audio and video meeting buttons, using the `settings` value read from `clientSyncConfiguration.component4()`. The stale-presence lookup calls `isExpired(presenceMap[zuid])`. Nothing is wrong with the results. The problem is readability: the config is the subject of every one of these questions, yet it sits inside the argument list, and long boolean chains bury it.

I want each call to read with the config as the receiver, for example `moduleConfig.isDmEnabled()` and `settings.isGroupAudioCallEnabled()`. I am keeping the same names so the meaning carries over with no renaming. I am not wrapping the config in a new settings class or caching booleans in the adapter. That would change when values are read. The ForwardAdapter comment notes that the value is read once at construction, and I do not want to alter that kind of timing anywhere. The conversion is purely syntactic at each call site.

The edge cases sit in the boolean expressions. In the combined branch, precedence matters. The meeting check with its parenthesised audio-or-video group is ORed with channel creation, which is ORed with the DM-and-group-create-and-group-chat conjunction. I have to keep every parenthesis and operator in the same place, so that `&&` still binds tighter than `||` exactly as before. For presence, `presenceMap[zuid]` can be null. The receiver form therefore has to accept a nullable receiver and treat null as it does today. I must not add a `?.`, because that would turn a missing entry into null instead of a boolean. The configs from `component4()` and `moduleConfig` may also be nullable. The receiver-style helpers probably need to be declared on whatever type these expressions actually have.

Other call sites follow the same pattern and should move with this one. These include ForwardAdapter's email restriction and presence check, CallsInfoActivity's meeting and one-to-one call checks, ContactActivity's email and DM checks, and ProfileFragment's email row and chat FAB logic. A couple of calls keep the argument form: the `isChannelCreateEnabled(settings)` inside the `canShowButton` assignment, and one `isGroupVideoCallEnabled(...)` in CallsInfoActivity. Those still need a look, to confirm they resolve to the same logic and to decide whether to convert them too.

A test should pin down that the adhoc-action decision for GROUP, CALL, CHANNEL and the combined type is unchanged across the relevant combinations of DM, group-create, audio, video and channel flags, together with the permission utilities. It should also confirm that a null presence entry and an expired entry give the same stale-zuid result as before.